When I pick photos in the system gallery chooser to free up space, the confirmation I get is the generic delete one, and it doesn't make clear that only local copies of already backed-up items are being cleaned. I want a confirmation that matches this clean-up flow.

Right now the action collects the selected items into deleteItems and then shows a DeleteConfirmDialog, built with getActivity() and the fragment as its listener, with setCanceledOnTouchOutside(false). That dialog is the general delete confirmation. This screen, though, is about clearing space: the fragment already imports SpaceClearedDialog, and the list loader is moving from getImportedMedia to getCompletedBackupMedias. So the confirmation should speak about cleaning backed-up media, not about deleting.

Rather than adding branches or flags to DeleteConfirmDialog, which other screens probably still use, I'll give this flow its own CleanConfirmDialog. It takes the same arguments, so the call site stays small, and I'll keep the non-cancelable-on-touch-outside behaviour. I still need to check that the fragment, passed as `this`, implements whatever callback the new dialog invokes, and that deleteItems is still what gets acted on after confirmation. A test should check that selecting items and confirming shows the clean dialog, that tapping outside it does not dismiss it, and that confirming leads to the space-cleared result.